CustomColorLabelBinder, which switches the custom colour button between its prompt and a colour swatch, implements an interface with the unclear name a4.a.y.e. Readers cannot tell what contract it fulfils. It should plainly present itself as an RxJava consumer of Optional<Color2>, with unchanged behaviour.

Today the binder declares that it implements a4.a.y.e<Optional<Color2>>, and the @Override comment on accept repeats that name. The method it overrides is a single void accept(Optional<Color2>), which probably matches the contract of io.reactivex.functions.Consumer. Nothing in the file says so, and the cryptic name makes the class hard to follow and hard to wire into Rx code. I am making the class implement io.reactivex.functions.Consumer<Optional<Color2>> by its fully qualified name. That keeps the imports untouched and matches how many of the sibling consumers and the BiFunction merger are being declared.

The body of accept stays exactly as it is. So do the viewHolder and customColorName fields, the constructor, and the unused type parameter T. I still need to check that the subscribe call sites compile against Consumer rather than a4.a.y.e. A test should confirm the binder is assignable to Consumer and still shows the prompt for an empty Optional.